Photo-upload callbacks for the modify-fee and abnormal-feedback screens reach the activity's binding through explicit casts to the generated binding class. The callers should instead rely on the activity's own typed `binding` field. This cuts clutter and removes the dependency on those binding classes, while keeping which upload goes to which view exactly as it is.

In MultiTypeHandler.onSuccess, the loading dialog is dismissed. The code then compares the result's request code against the photograph request code of applyBrimeVikView. It reaches that view through `((ModifyAddtionFeeActivityBinding) ((ModifyBrimeVikActivity) this.extra).binding)`. On a match it calls addPhoto with the uploaded paths. The inner cast to ModifyBrimeVikActivity is needed because `extra` is untyped. The outer cast to the binding class is redundant if the activity's `binding` field is already declared with the concrete binding type, which is probably true. Other callers like BrimeVikSubmitListener and BrimeVikCollector can then write `activity.binding.applyBrimeVikView` directly. I still need to confirm that field's declared type before dropping the cast. Otherwise compilation fails.

I keep the activity cast and drop only the binding cast and its import. I leave the comparison and branch exactly as they are. The parallel call sites in MultiCallback and OrderCallbackHandler get the same treatment, and so do their unused imports. Behaviour should not change. A test should check that an upload whose request code equals getPhotoGraphRequestCode() is added to applyBrimeVikView, and that any other code leaves the view untouched.